In the file list, rows are recycled as the user scrolls. A file row can then show a date left over from another item when its own timestamp is missing. It can also keep stale icon state from an earlier item. Each row should show only data for its own item, so the list never shows wrong dates or icons.

The bind method fills a recycled itemViewHolder from five_ANObjectItem. It sets the name, checkbox and size every time. timeText is only set inside the branch where the timestamp value l is present, where it is divided by 1000 before being formatted. When that condition fails, the text view keeps whatever the previous bound item wrote. The icon's tag is also never reset. That tag is probably used later to track which item a thumbnail load belongs to, so a stale tag could let an old load land on the wrong row. The fix follows the usual recycling rule: every bind path writes every field it touches.

I'll clear the icon tag to null near the top, before the directory check, so both folder and file paths start clean. I'll also add an else that sets timeText to an empty string. Folders hide the time row with GONE. Still, they could reach the same stale state if that row becomes visible again, so clearing it is harmless. I still need to check whether the thumbnail code reads the tag.

A test should bind a file with a timestamp and then the same holder with an item lacking one, and check that timeText is empty. It should also check that the icon tag is null after binding.